The main screen's three cards (question, compass, introduce) each get their own click listener class, yet all three only forward a debounced click to the activity's onCardViewClick. This duplication makes the binding harder to maintain. I want one shared listener for all cards, keeping the same debounced forwarding behaviour, so each card no longer needs a separate class.

Today MainActivity_ViewBinding wires rl_question, rl_compass and rl_introduce to three separate listener classes: QuestionCardClickListener, CompassCardClickListener and IntroduceCardClickListener. Each is built with both the binding (this) and the target activity. Every lookup message names 'onCardViewClick' as the bound method, so the three classes probably differ only in name. I plan to replace them with one CardClickListener that extends butterknife's DebouncingOnClickListener and calls target.onCardViewClick(v) in doClick. It only needs the activity, so the binding reference goes. That is fine as long as none of the old classes used the binding, which I should confirm before deleting them.

The view fields questionView, compassView and introduceView stay as they are, so unbind can still clear the listeners. The three old imports collapse into one. The old listener classes then probably need deleting. A test should check that a click on each card reaches onCardViewClick with the clicked view, and that a quick double tap is still debounced into a single call.